While video is playing, queued frames are never shown. They only appear once playback has ended. A frame should become renderable as soon as its timestamp has been reached by the requested playback position, including the very first requested timestamp. Otherwise the video freezes until the end.

Right now `hasRenderableFrame` returns false for an empty queue and true once `isPlaybackEnded` holds. In every other case it reads the head timestamp from `pendingFrames` and then ignores it, returning false. So nothing is drawn mid-playback. The fix is to return whether the head timestamp is not later than `lastRequestTimestamp`. The head is due when it equals the requested time as well as when it is earlier. A frame later than the request keeps waiting.

There is a second problem in `updateToTimestamp`. On the first call it invokes `requestFrameRender()` while `lastRequestTimestamp` is still `Long.MIN_VALUE`. With the new comparison, that first render would see no due frames. I'll capture whether this is the first request, store the clamped timestamp, and only then request the render. Simply dropping the sentinel check would change when rendering is kicked off, so I'm keeping it. `SurfaceSyncRenderer` has the same two flaws, with `seekTarget` and `beginPlayback()`, and needs the matching fix.

Tests should pin down three things:
- A queued frame at or before the request renders, and a later one does not.
- The first update renders its matching frame.
- After playback ends, a frame renders regardless of its timestamp.